The collection-list tests keep reading a list back from the server to check what happened. Each time they rebuild a map with an "id" entry and spell out the whole getCollectDetail call chain by hand. This copy appears in the delete, the cancel-from-detail, the chat-collect and the topic-collect tests, which makes them long and easy to get subtly wrong. The class comment also covers only J32–J34, although the class now exercises collecting into lists (J20) as well. The tests should say what they check in one short line, and the header should describe what the class covers.

Today every check of server state in CollectListsTest builds a fresh HashMap, puts the list id under "id", and calls ApiClientHolder.getApi("test").getCollectDetail(id).blockingFirst(). It then walks getData() down to whatever it wants. There is already an isMarked(listId) helper that does this, but it is the only one. The deletion test wants getData().getStatus() (expecting -1). The other tests want getData().getData().getItems(), either its size or a specific element's id or section id.

The fix is to give the response's outer data object one place to live. I'll add a private static detail(listId) that returns the CollectListDetailBean.CollectListDetailStatusBean. isMarked becomes a one-liner on top of it, and a new items(listId) returns the list of CollectListItemBean. I stop at the status bean rather than the inner data bean on purpose. The deletion test needs getStatus(), which sits at that level, so one helper serves both the status check and the item checks. Adding a separate status helper would be one more near-duplicate, and detail(...).getStatus() already reads clearly. I need the import of CollectListDetailBean for the nested type.

The callers then shrink. The deletion test asserts -1 on the status for the id taken from toDetail's bundle. The detail-cancel test asserts items("3") is empty. The chat-collect test is a little awkward: it used the name `id` for the map and now needs a String. I'll pull the CollectListCreateBean out of the create activity's result intent into a local, take its getData().getData().getId() as a String id, and reuse it for both the "101" check and the later empty check after 已收藏 cancels.

The topic test needs the most care. Its `items` local would share its name with the new items(...) method and make the last assertion read oddly, so I'll rename it to `collected`. The list is captured once, right after 收藏成功. The final assertion compares collected.size() - 1 against a fresh items("3").size() after 取消收藏. That means the snapshot must not be the same live object the later call returns. Each blockingFirst goes through the API and deserialises a new response, so the old list stays as it was. This is worth keeping in mind rather than caching anything in the helpers, and the helpers must always hit the server.

Behaviour is unchanged: the same endpoint, the same "test" client, the same assertions and expected values. No reads move to a different moment in any test. The Map, HashMap and List imports are probably still needed, since detail still builds its map and the helpers return List. The class javadoc gets J20 added, because the chat-collect and topic-collect flows from the feed are collecting into lists. It will now read as collecting into lists and the lists themselves, from the My tab and the feed.

There is no new production behaviour to pin down here. What matters is that each rewritten assertion checks exactly what it checked before, and that the whole class still passes against the test server: the deletion status -1, the empty list after cancelling from the detail page, item "101" landing in the freshly created list, and section "11" being last in list 3 and then the list being one shorter.